The dialog base class's helper for loading localized strings is called getString2. The name is unclear and reads like a leftover duplicate. Every dialog should fetch its text through a plainly named getString helper, so the dialog code is easier to read and maintain.

BaseDialog defines a protected static getString2(int id, Object... format) that returns getAppContext().getString(id, format). Every dialog uses it for titles, messages, toasts and failure states, including AgreementDialog, LoginDialog, ConfirmDialog, PayDialog, BRUIAccountInfo and others. The "2" suffix hints at a second variant that does not exist, so I want to rename it to getString. I am not adding a wrapper or an alias, because keeping both names would leave the confusing one in use. The helper must stay static because AlertDialog calls it inside this(...) before the instance exists. The varargs form must also stay, since BRUIAccountInfo formats the VIP message with the user name and uid.

The rename has to reach every call site in the same change, or the build breaks. That includes AgreementDialog's title, message and refusal failure, and BaseDialog's own copy-success and authbox-empty toasts. I still need to search the rest of the project for remaining getString2 callers. I should also check that no subclass declares its own getString with a clashing signature. Behaviour does not change. A quick check should confirm that the agreement dialog still shows its localized title and content, and that refusing still reports the welvolor_agreement_refused message through notifyInitEnd.